The attribute declaration's fixup and validate logic tracks progress with bare integers: 0 for not started, 2 for in progress, 3 for complete and 4 for failed. The only explanation is a comment, so the code is hard to read and easy to get wrong. It should use the named status values the schema component interface already provides, consistent with element declarations, complex types and compositors. Behaviour must not change: the same results and the same stored status in every case, including unresolved types and repeated calls.

Today `fixup` in `AttributeDecl` checks whether the fixup status is 0. If so, it sets 2, resolves `simpleTypeRef` through `PreparedSchema.validateReference`, and sets 4 and returns false if no type comes back. After that block, a status of 4 returns false. Anything else gets status 3 and returns true. That includes a reentrant call that arrives while the status is still 2. `validate` checks for a fixup status of 4 and copies it into the validation status. None of these numbers says what it means without the comment at the top of `fixup`.

I want to swap each literal for its `SchemaComponent` counterpart: `UNVALIDATED`, `VALIDATING`, `VALIDATED` and `INVALID`. This is the same vocabulary I'm applying in `ElementDecl`, `UserComplexType` and `Compositor`, and it needs only an import of `net.sf.saxon.type.SchemaComponent`. I'd rather do this than add local constants to this class. Local constants would give each class its own copy of the same meaning. The shared interface is what the status getters and setters already work with. The swap keeps behaviour only if those constants equal 0, 2, 3 and 4. I should check that before relying on it rather than assume it. The control flow stays exactly as it is, including the fall-through that marks a reentrant call complete.

The sweep isn't complete yet. `UserComplexType` still has `setFixupStatus(ok ? 3 : 4)`, and other schema classes probably hold similar literals that need a look. A test should pin down four things. An unresolvable type makes `fixup` return false and leaves the status `INVALID`. A second call still returns false. `validate` after a failed fixup sets the validation status to `INVALID`. A resolvable type ends with status `VALIDATED`.